In MainActivityPresenter, a few spots still go through older or misleading utility entry points. The holiday theme from the server config is saved through a different preferences store than every other config value, with a different value type. A splash-service start failure is logged only at debug level. The DRM diagnostic calls a Widevine-specific ID getter. These should line up with the current preference, logging and device-ID helpers.

When configs arrive, the presenter writes the WeChat share app ID and the allow-recommend flag through AppPreferences. The holiday theme is the odd one out: it goes through PreferenceHelper.putInt. I'm switching it to AppPreferences.putString so every config value lives in one store. That only works if configs.realmGet$holidayTheme() gives back something putString accepts, so I'll check its return type. Anything that reads saved_holiday_theme probably still reads it as an int from PreferenceHelper, and those readers have to move to a string read on AppPreferences too. Otherwise they'll find nothing, or a stale old value. I'll look at whether a value already stored under the old store needs migrating or can just fall back to a default.

The catch around startService for SplashDownloadService logs with Logger2.debugPlain. That hides a real failure, so I'm moving it to errorThrowable, the same name the Realm migration code uses. In logDiagnostics, DeviceIds.getWidevineId becomes getDrmId. The event name "WideVineDRMId" and its "id" key stay unchanged, so dashboards keep working. I'll confirm that getDrmId returns the same identifier. A test should check that the holiday theme round-trips as a string through AppPreferences.